Dragging the resize handle makes the grey bars and the target box grow further on every move event, even when the finger holds still or comes back to the same spot. Each bar's height should follow the finger's position, so that a given finger position always gives the same size.

In the resizing branch the new height is the finger's Y minus the bottom recorded at construction, plus the view's current getHeight(). After the first move the view is already taller, but the recorded bottom stays the same. So each later MOVE event adds the whole offset past that stale bottom again, and the size grows without limit. The same happens to targetBox, which uses absoluteBottomTB and its own height. I will instead take the height as Y minus the top recorded at construction: absoluteTopLGB for both bars and absoluteTopTB for the target box. The top does not move while the view resizes, so this is a pure function of Y. The 20dp extra on the target box stays.

This needs absoluteTopLGB and absoluteTopTB to exist and be filled in where the bottoms are captured now, probably in the constructor. That code and its field declarations still need a look. A Y above the top would give a negative height, so I should check whether a minimum applies. A test should send two MOVE events at the same Y and check that the heights are equal and equal Y minus the recorded top.